The brand "more" adapter callback and its sibling callbacks subclass Kotlin's internal FunctionReferenceImpl, a compiler runtime class that is not meant to be used directly. They should become ordinary function implementations that keep the same behaviour, so the code stops depending on that internal class.

Today AdapterBrandMoreClicked extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver object, ProductsFragment's class, the name "onBrandMoreClick" and a JVM signature string. It also implements Function1<BrandViewModel, Unit>. Its invoke only reads the inherited receiver and casts it to ProductsFragment. The reflection metadata probably goes unused, and it ties the class to an internal API that can change without notice. The simplest fix keeps the class shape but drops the superclass and stores the receiver as a private val under the same name. That way the invoke body, which refers to receiver, stays as it is.

The constructor parameter stays Any? and keeps the same type. Callers that build it should need no change, though that is worth a look. The sibling callbacks get the same treatment. In those classes a few of the calls inside invoke also now target different ProductsFragment members. Any code that relied on reference equality or on the name of these callables would break, so that probably needs a check. A test should invoke the callback with a BrandViewModel and confirm that the fragment's handler runs for it.